The heading taken from GPVTG sentences is wrong: it reads the magnetic track field, which many receivers leave empty, so it can fail to parse or disagree with true north. The direction should come from the true course over ground. GPGGA should also read fix quality first.

GPVTG.parse sets position.dir from data[3]. In a VTG sentence the first value after the tag is the true track and the third is the magnetic track. Receivers without a magnetic model often leave the magnetic field blank, and Float.parseFloat on an empty string throws. Even when that field is filled, the heading is magnetic while everything else in GPSPosition is true. Switching to data[1] gives the true course. A blank true track would still throw, because there is no guard here, and how callers handle that probably still needs a look.

In GPGGA.parse I move the parsing of quality ahead of time, lat and lon. If data[6] is malformed, the exception then fires before any of those fields change. Altitude is still parsed last, so this ordering does not make the whole update atomic.

Tests should feed a VTG sentence with an empty magnetic field and check that dir equals the true track. They should also check that a GGA sentence with a bad quality value leaves time, lat and lon unchanged.